The "see all creators" screen has to keep paging correctly with its grid adapter, whose footer flag is changing. The loading footer should show while the server reports another page and disappear on the last page. Otherwise the screen breaks or shows a stale spinner.

After each page arrives, the fragment removes the old footer entries, appends the new creators, and sets gridAdapter.hasMore to the server's hasMore. When that is true, the footer is re-added and the page number advances. If the list ends up shorter than oldSize, the footer was dropped and not re-added. In that case the fragment clears the flag, calls notifyItemChanged(items.size) and notifyItemRemoved(oldSize), and returns. The grid adapter's flag is probably being renamed to isFetching as part of the wider adapter rework, so both writes here have to follow. I am only renaming, not adding an alias on the adapter, because two names for one flag would drift apart.

The logic stays the same. The flag is still set from hasMore after adding items and still forced to false in the shrink branch before the notify calls. Other users of the grid adapter still need a look for the old name.

A test should page through creators and check two things. First, the footer stays while more pages exist. Second, the final page with fewer items takes the shrink path, removes the footer, and leaves the flag false.